The private helper in HttpClientManager that assembles an OkHttpClient from a builder and a Configurator carries the unclear name build3, which suggests other variants that don't exist. It should get a plain, descriptive name so the class is easier to read and maintain. Behavior must stay exactly the same.

Right now the code that registers a client under a clientId picks a builder: a fresh OkHttpClient.Builder for id 0, otherwise getDefaultClient().newBuilder(). It hands that builder and the Configurator to build3, then stores the result in clients. build3 first strips any HttpLoggingInterceptor inherited from the default client's builder and then goes on to apply the configurator. The "3" suffix is unclear. It hints at a build1 or build2 that readers will go looking for, so I want to rename the method to simply build.

This is a pure rename of a private method, so the only call site that needs updating is the one in this class, and no behavior changes. I should still check whether anything else in the class or the project is already named build with the same parameter types, since that would clash. A test isn't strictly needed. Existing tests covering client registration, especially the removal of the inherited logging interceptor, should keep passing unchanged.